The main controller carries leftover clutter that makes it harder to read and maintain. There are explicit casts that add nothing: form arguments to component getters, null arguments to command constructors, string constraints and components in layout calls, and taxi values pulled from driver collections. There are also statements whose results are thrown away, and a comment that names a web-service method that is not the one called. The cleanup should leave every screen, command and layout working exactly as before, so that future changes are easier to review.

Several things in this controller do nothing. In handleHistoryListModel, a bare new Vector<>() builds a vector and discards it, and getSession().getTaxi() is called and its result ignored. Neither affects the history load. The comment above the web-service call says loadHistory fills trips in place, but the call that follows is webService.loadDriverHistory, so the comment names the wrong method and should name the one actually used.

Most of the remaining clutter is casts. The form f is cast to g_2 whenever it is passed to the generated getters: getLblAyudaPaso1 through getLblAyudaPaso5, getLblVersion, getListaSolicitudes, getLblNombreTaxista, getLblIconoEstado, getCntLblTaxiNoDisponible, getCntBtnNoDisponible, getCntContenido, startGpsIconTimer and startWifiIconTimer. If f already has a type those getters accept, the cast only adds noise, and I should confirm that for each declaration of f before removing it. The same applies to the layout calls in the help dialog body, the inactive-state shield panel and the wait dialog, where the constraint strings are cast to Object and the components to g_2. Taxi lookups are also cast: TaxiOutputDto on getTaxiMap().get(...) and on getTaxis().get(0). Those casts can only go if both collections are declared with TaxiOutputDto as the element or value type. I still need to check that, and if either is raw the declaration has to become generic first. ServiceManager does the same lookup when it restores the login driver, so its cast should go too for consistency.

I am removing the casts rather than leaving them or adding helper wrappers. Wrapping the getters would hide them behind another layer without adding clarity, and if the casts stay, a later reader will assume some type conversion matters when it does not. The redundant parentheses around k.c() before W() fall into the same category.

The real risk is overload resolution, and this is where most of the checking has to happen. createBackCommand((String) null), createCloseCommand((String) null) and new f_2((String) null) use a cast on null. That cast is redundant only if no other single-argument overload or constructor accepts a reference type that is not a supertype of String, because otherwise the bare null becomes ambiguous or picks a different overload. So I need to look at every overload of createBackCommand, createCloseCommand and the f_2 constructors. The layout method a(Object, g_2) raises a similar question: if the container class also has an a overload whose parameters accept a String and a component, dropping the Object cast would switch the call to that overload. I need to confirm which one the uncast call binds to and that it has the same behavior.

The remaining concern is behavior around the taxi selection code. It reads selected.elements().nextElement() twice, once for the map key and once for the stored taxi code. I am leaving that logic alone; only the TaxiOutputDto cast on the first read goes, while the String cast on the second read stays. Likewise, the login flow that saves the free state before the association call keeps its order, and the history and logout paths keep their calls. In short, I am changing how the code reads, not what it does.

Tests should pin down outcomes rather than the casts themselves. The help, settings, login and main forms should still populate their labels and containers. The back command on the login form should still have no name. The available and inactive states should still place the lock icon in the West of the shield panel and the message in the Center. A driver with a single taxi should still end up with that taxi in the session. Restoring a saved login driver should still resolve the taxi from its code. The project must also compile, which is how an ambiguous overload or raw collection would surface.